In BitmapUtils, the JPEG compression loop keeps the current quality level in a variable called `options`. That name suggests Android's `BitmapFactory.Options` and hides what the value means. Rename it so the loop and its inline comments clearly describe the JPEG quality setting. Behaviour must not change.

The method first writes the bitmap to a ByteArrayOutputStream at quality 100. It then loops while the output is larger than `last` KB. On each pass it resets the stream, recompresses at the current level, and lowers the level by 5. It stops once the level is at or below 75. The level is held in `options`, and the inline comment says "压缩options%". In Android image code, "options" usually means a BitmapFactory.Options object, so readers can misread this int. I'm renaming it to `quality`, which is the parameter it feeds into `Bitmap.compress`.

This is a pure rename. The starting value of 90, the `<= 75` break, the step of 5, and the size check against `last` all stay as they are. The comment that mentions the variable has to be updated too. The nearby comment claiming quality never drops below 80 matches the 75 cutoff, since the last recompression runs at 80 before the break. I'm not changing logic here, so I'll leave that comment as it is. Because the variable is local, nothing else needs to change. Any existing test of the output size should pass without modification.